The reward-video manager keeps its `ATRewardVideoAd` in a field named as if it were a splash ad, and the public static accessor for it carries the same splash name. This misleads anyone reading or calling the class into thinking it manages splash ads, which matters because the class is public and its field and accessor are visible to other code. The field and the public accessor should be named for what they hold, a reward video ad. The comments that mention them should match. The ad behaviour must stay exactly as it is.

The class holds one `ATRewardVideoAd` in the public field `splashManager`. `loadAd` replaces it on every call and attaches a listener to it. `isAdReady`, `preloadAd`, `showSplash` and `release` all read it. The close callback reaches it through the public static `getSplashManager(RewardAdManager.this).load()`. Because that read happens at close time, the close callback acts on whichever instance `loadAd` assigned last. Nothing about the type or its use involves splash ads. The name was probably carried over from a splash manager with the same shape, and now it simply describes the wrong thing.

I'll rename the field to `rewardAd` and the accessor to `getRewardAd`, and update every use inside the class along with the two comments that name the field. That covers the one about `preloadAd` needing to follow `loadAd`, and the one in `loadAd` about each call replacing the instance. I thought about also renaming the private `showSplash` helper, since it has the same problem. It isn't part of the public surface, though, and I want this pass limited to the field and accessor that outside code can see. That helper can get its own rename.

The real risk is outside this class. Both the field and the static accessor are public, so any other code that reads `splashManager` directly or calls `getSplashManager` will stop compiling. I need to search the project for both names before I commit to the rename. I also need to check any keep or shrinking rules and any string-based lookups that might refer to the old names. The behaviour has to stay the same. `preloadAd` still runs after `loadAd`, so on a first call the field is assigned before `load()` is called. `release` still only drops the reference, and the close handler still reads the field at close time rather than capturing an instance.

Since nothing functional changes, the main check is that the project builds cleanly with no lingering references to the old names. If a test is worth adding, it should pin down the existing behaviour under the new names. After a request, `getRewardAd` should return the instance `loadAd` just created. After `release`, it should return null.